On the ECG report detail screen, when loading the report fails, the progress indicator keeps spinning forever and the user gets no hint that anything went wrong. The only trace is a debug log line. Also, if the user leaves the screen before the request finishes, the request keeps running and may call back into a finished activity. The screen should stop the spinner and tell the user the report could not be loaded. Any in-flight request should be dropped when the screen is closed.

Right now getHistoryDetail calls showProgress, reads the "measureId" extra and subscribes to PatientApi.getInstance().getEcgHistoryDetail(measureId). It observes on the main thread and subscribes on io. The Subscriber's onError only logs through LogUtils.d. It never calls disProgress, so a network or server failure leaves the progress dialog up with nothing else on screen. The Subscription returned by subscribe is thrown away, so nothing can cancel the request.

My fix is small. In onError I call disProgress and then show a short Toast, "获取报告失败", built on mContext. That matches what the screen already has: mContext and disProgress are probably provided by BaseActionBarActivity. I keep the log line so failures can still be debugged. For the lifecycle problem, I store the result of subscribe in an rx.Subscription field. In onDestroy I unsubscribe if it is non-null and not already unsubscribed, and I do that before calling super.onDestroy. I could have reached for a composite subscription or a lifecycle-binding library, but with a single request a plain field is enough and adds no dependency. The new imports are android.widget.Toast and rx.Subscription.

Edge cases: if onDestroy runs before getHistoryDetail has set the field, the null check covers it. If the request already completed, isUnsubscribed is probably true and we skip the call. A test should force getEcgHistoryDetail to emit an error and assert that the progress is dismissed and the toast appears. It should also destroy the activity mid-request and check that no callback runs afterwards.